The no-parcel process fragment reaches its list and its scroll report through two private aliases at the bottom of the file. They only rename `inputList` and the host's fragment-scrolled callback. A reader has to scroll down to find out what `processChildRecyclerView` and `onScrollChanged` really are. The fragment should use the binding's and host's own names directly, so the code reads plainly and behaves exactly as before.

Right now `onCreateView` takes the list from `RecyclerListBinding4` through the extension property `processChildRecyclerView`, which simply returns `inputList`. The scroll listener calls `listener?.onScrollChanged(...)`, and that is a private extension on `HostActivity` that just forwards to `onFragmentScrolled` with the same fragment and offset. Both are file-private, one-line indirections that add nothing except a second name for the same thing. That makes the fragment harder to follow and harder to search for against the binding and the host interface. I'll call `binding.inputList` and `onFragmentScrolled` directly and delete both aliases. A shared helper or a rename in the binding or host would spread an odd name further for no gain.

Behaviour must not change. `scrollOffset` still accumulates `dy` and is still reported only when `isScrollReportEnabled()` holds. The listener stays nullable-safe through `?.`. Since the aliases are private, nothing else should depend on them, but I'll grep for other uses of `processChildRecyclerView` or `onScrollChanged` anyway. A test should confirm that scrolling down and then up reports the running net offset to `onFragmentScrolled`, with this fragment as the argument, and that nothing is reported when reporting is disabled.